Several local variables in the game scene have vague or misleading names. The best-score label is called `lbl3`. The once-per-second timer callback selector is called `lbl`, which makes it look like a label even though it is not one. Readers have to trace each use to learn what the variable holds. The names should say what each object is, with no change in behaviour, so the scene setup code is easier to follow and maintain.

In the GameScene setup, the "Best:" label built with `Label.make` is stored in `lbl3`. That local is positioned from its own width and height and from `lblScore`, given `autoRelease` and a max Z order, and then added with `addChild`. Later, a `TargetSelector` that fires `timerUI(float)` is stored in `lbl` and passed to `new Timer(..., 1.0f)`. That name is wrong: the object is a selector. I'll rename them to `lblBestScore` and `timerSelector`. This matches the `lblScore` and `lblTime` pattern and says what each one is. The same cleanup probably belongs in MenuScene's `showFinger` selector and Particle's `onEnd` selector, so the naming stays consistent across scenes.

Both are method locals, so every use sits inside this method and the rename is purely textual. I have to update every reference, including the self-references inside the `setPosition` expression. The selector string "timerUI(float)" is looked up by name, and it and the argument array must stay exactly as they are. So I only change the Java identifiers, never the string contents. No test is needed for behaviour. Compiling and a quick check that the best score, timer and countdown still appear and tick is enough.